The bcard module's MVP contract carries the generic name PlaceholderContract, with PlaceholderView and PlaceholderModel. Readers can't tell which feature it belongs to. The contract and its view and model interfaces should be named for the bcard feature, so the activity, presenter, model and DI wiring read clearly.

Today BcardActivity implements PlaceholderContract.PlaceholderView. BcardPresenter is typed on PlaceholderModel and PlaceholderView, BcardModel implements PlaceholderModel, the Dagger component and builder pass the view around under its name, and the presenter factory passes both the view and model under those names. The interfaces are empty beyond IView and IModel, so nothing about behaviour is wrong. The name is simply a leftover that says nothing about the bcard feature. I'm renaming the contract to BcardContract, with BcardView and BcardModel as its inner interfaces. I'm not adding a new contract next to the old one, because keeping both would leave two parallel type hierarchies.

There is one wrinkle. The inner interface BcardContract.BcardModel shares its simple name with the class com.renvanix.teamkit.mvp.model.BcardModel. Wherever both appear, such as the model class, references must stay qualified through BcardContract. Every user has to move together: the activity's import and implements clause, the presenter, the model, BcardComponent.Builder.setModule, the generated DaggerBcardComponent fields, bindView and the "must be set" message, and BcardPresenterFactory. A compile of the module is the real test. I should also grep for any remaining Placeholder references.